Our custom entity models ignore the colour and transparency the renderer asks for. The model's render method receives red, green, blue and alpha values, but the model parts are drawn without them. Any tint, fade or translucency a renderer or render layer requests has no effect on these mobs. The humanoid model with the tail and ears, the mamba and the field mouse all behave this way. Every part of each model should honour the requested colour and alpha, so these mobs can be tinted or faded like other entities.

In Modelcustom_model, m_7695_ receives poseStack, vertexConsumer, packedLight and packedOverlay, plus red, green, blue and alpha. It renders each top-level part (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg, queue, oreille, oreille2) with the four-argument m_104301_. That overload takes no colour, so the four colour parameters are never used. Probably it falls back to a fixed opaque white. That would explain why tinting or fading has no visible effect on these mobs.

The fix is to call the eight-argument part render, m_104306_, and pass red, green, blue and alpha straight through. I don't want to premultiply the colour or clamp it in the model. The model should only forward what the caller supplies. When a caller passes white and full alpha, the output should look the same as it does now. The part list and its order stay as they are. Only the call changes on each line. Child parts are drawn by their parents, so forwarding the colour at the top-level calls is probably enough to reach the whole tree.

The same pattern appears in Modelmamba (tete and corps1 onward) and in Modelfieldmouse, whose seven top-level parts include Backleg, body, head and tail. I'll update those the same way and search the project for any other m_7695_ that still uses the four-argument call. For testing, render each model with white and alpha 1 and confirm it looks the same as before. Then render with a non-white colour and an alpha below 1, and check that every part, including the children, is tinted and translucent.